The activities call status-bar and text-highlight helpers by several inconsistent names (initStatusBar, setTranslucent, highlightText, highlightCount). The helper utilities are being unified so that each job has one helper. This screen, which shows the picked-up amount, still uses the old names and has to move to the unified helpers with no change in look or behaviour.

In onCreate the screen currently calls StatusBarUtils.initStatusBar(this) after setContentView and before ButterKnife.bind. It then formats the amount string with StringUtils.highlightText. If the count contains "-", it enlarges from index 2 onward; otherwise from index 1. Either way the scale is 1.5f and the colour is color_1A1A1A. Other screens such as SelectTuanActivity, SpecInventoryActivity and ProductManagerActivity are moving to StatusBarUtils.setStatusBar, and SelectTuanActivity and ProductManagerActivity also to StringUtils.highlight. So this activity has to follow, or it will stop compiling once the old helpers go away.

I am only swapping the call sites. The substring indices, scale, colour and the surrounding try/catch that handles short strings stay exactly as they are. I still need to check that the four-argument highlight(text, part, scale, color) applies the same span that highlightText did. I also need to check whether setStatusBar matches what initStatusBar did here, since it also replaces setTranslucent elsewhere. A check should pin down that an amount like "-12.5" and one without a dash get the same enlarged range as before.